The sign-up screen and the lobby record user attributes through two different helpers. After login, sign-up sends the user id, phone number and email to one place, and the lobby sends phone, email, date of birth, KYC status and location to another. No single store holds a user's full profile, and the same attribute can be kept under different names. Both screens should write to one shared analytics helper so each attribute has a single name and the latest value wins. Sign-up should also build again against the current application and country-picker method names.

Today `completeLogin` in the sign-up screen logs the screen view and stores the joined number, such as "+1" with "5550100" giving "+15550100". It then calls `UserTracker.setUserId`, `setUserPhone` and, when `AppApplication.getEmail` returns non-null, `setUserEmail`, and opens the lobby. The lobby callback writes its attributes through a separate helper with its own method names: `setPhoneNumber`, `setEmail`, `setDateOfBirth` and `setProfileProperty`. So one user's phone and email are recorded twice, by two unrelated paths, and nothing can read the whole profile back from one place.

I am adding one small helper that both screens call. It keeps every attribute in a shared `LinkedHashMap` keyed by attribute name. Writes are synchronized, a later value replaces an earlier one, and each write is logged under the tag "Analytics". It has typed setters for id, phone, email and date of birth, plus a generic `setUserProperty(context, value, name)` with the value before the name. That argument order matches how the lobby already passes location and KYC status, so those calls only change their method name. I could keep `UserTracker` and have it forward to the new helper. But that keeps two names for one job, and the sign-up calls map one-to-one onto the new setters, so I switch the import and the three call names.

Sign-up also refers to several members whose names appear to have changed elsewhere. It now uses `AppApplication.flagOne` to choose the login call, `AppApplication.startActivityWithoutAnimation` to open the support chat, and `AppApplication.mapTwo` to hold the parsed deep-link query. The comment above the deep-link parsing should name the new field. The country picker binds the phone field through `registerCarrierNumberEditText`, probably the current library name for what `setEditText_registeredCarrierNumber` did. I still need to confirm that each renamed member keeps its old behaviour, so that login branching, the no-deep-link case and auto-formatting being off all work as before.

On edge cases: `setUserId` takes an int, so I need to check that `AppApplication.getUserId` returns an int or something that converts cleanly. Email is only written when it is non-null, and that guard stays. The lobby can set the phone again after login. Since both screens now use the same key, the lobby's value replaces the sign-up one instead of creating a second entry, which is the point of the change. The location property is still sent even when both coordinates fall back to 0.0.

Other code has to follow. The lobby callback moves to the new helper's names (`setUserProperty`, `setUserPhone`, `setUserDob`, `setUserEmail`), and its imports for the null-check utility, the pack task and the geo point change package. Any other caller of `UserTracker` or of the old helper probably needs the same update. I still need to search the project for those before removing either one.

A test should call `completeLogin` with "+1" and "5550100" and check that the attribute map holds the user id under the unique-id key and "+15550100" under the mobile key. It should also check that an email entry appears only when an email is stored. A second test should show that a later write of the same attribute overwrites the earlier entry rather than adding another. Finally, the lobby's KYC property should read "Verified" or "Pending" depending on the flag.